The dialog fragment in BrisaniaDialogs can misbehave. Whether it shows a title, and whether its message is read as a string resource or as plain text, depends on flags that have to agree with how the factory stored "title" and "msg". Its OK and Cancel buttons also crash when no listener is attached. The dialog should work out its own layout from its arguments, and tapping either button without a listener should just do nothing.

In onCreateDialog, the builder branches on noTitle and IntMsg. The old comment says these must match how the factory stored "msg" and "title", so their values come from outside the arguments bundle. If the two drift apart, for example after the fragment is recreated, getInt("msg") could be called on a string, or the title could be dropped. The arguments are the one thing that reliably survives recreation, so I derive both flags right there. noTitle is true when the bundle has no "title" key. IntMsg is true when the value stored under "msg" is an Integer. I do not trust separate state for this. Whether the old fields or parameters that fed these flags can be removed still needs a look.

Both button handlers call mListener directly, so a null listener throws a NullPointerException. I guard each call with a null check, so with no listener the button simply lets the dialog close. Tests should cover four cases: a string message and an integer message, each with and without a title. They should also check that tapping OK or Cancel with no listener does not crash.